Many views are still fetched with explicit casts on findViewById results, such as (ImageView) and (EditText). Since findViewById is now generic, these casts are redundant. They add noise and trigger lint warnings. Remove them throughout the app without changing behaviour.

In SmartTagsFragment, three lookups cast the result of rootView.findViewById by hand: the search icon to ImageView, the search field to EditText and the cancel label to TextView. This probably compiles against an SDK where findViewById is declared generic, as <T extends View> T findViewById(int). If so, the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The null check on the icon stays as it is. I leave the getResources().getColor call alone, because this is a cast-only cleanup.

The same pattern needs clearing in ExchangeFoldersFragment, AdvancedSearchActivity, ManagedSendersActivity, EmailFullViewFragment and wherever else it appears. Casts on non-generic calls such as getSystemService must stay. No new test is needed. A clean build, with the existing UI tests passing, confirms that the inferred types resolve.